The data center's set interceptors compare the storage-mode slots of a request against bare numbers: 10002 and 10003 for weak and strong references, 10000 and 10001 for add and replace. These are hard to read and can drift from the values callers pass to put. The checks should use the named save types from the public service API, with identical behaviour.

In this bean interceptor, ids[1] selects the cache lifetime. When it equals 10002 the bean goes to BeanCache.putBeanShortTime, and when it equals 10003 it goes to putBeanLongTime. Any other value leaves result false. DataCenterImpl.put fills that slot from the caller's tags, so the literals here copy a contract that is defined at the service level. The listener, object and list interceptors repeat the same numbers, so every one of them has to change together. I'll import DataCenterService.SaveType and compare against TYPE_REFERENCE_WEAK and TYPE_REFERENCE_STRONG. I won't add local constants, because they would just be another copy that could diverge.

The constants need to be compile-time ints equal to the old literals, since the switch in put uses them as case labels. A zero or unknown slot should still fall through with result false. A test should store a bean with each reference tag and confirm it reaches the matching cache method.